In GameScene, two names no longer describe what they hold. The list `mBloodSprite` is the one list of every one-shot animation sprite: blood, train hits, stop/receive, painter and splitter. The class's own comment already describes it that way, yet the name points at blood only. In the sprite-rotation code, a local called `time` holds a rotation reduced to a quarter turn (0–3), not a time. Both names mislead readers and invite wrong assumptions, such as adding a new animation kind to a separate list. Please rename them so they match their meaning, with no change in behavior.

Right now GameScene keeps one `ArrayList<Sprite>` called `mBloodSprite`. The comment above it already says it holds one-shot animation sprites, and that `onAnimationEnd` removes each from the scene once it has played. Blood is only one of the users. `drawBlood` adds the blow sprite. The train-hit path adds the hong sprite. The stop/receive animation, the painter animation and the splitter animation add theirs as well. Each one is added to ANIM_LAYER and set to animate once. `onAnimationEnd` calls super. If the drawable is in the list, it takes it out of the list and out of the scene. The name covers one case out of five, so anyone reading `onAnimationEnd` could wrongly think only blood is cleaned up there.

The second problem sits in the block that nudges a sprite based on its rotation. It takes `Math.round(sprite.getRotation()) / 90`, adds 4 while the value is negative, reduces it mod 4, and switches on the result to pick the direction of the offset `h = SHRINK_RATIO / 2`. The comment calls this value the quarter, but the variable is named `time`. Nothing about it has to do with time.

The fix is purely a rename. The list becomes `mAnimationSprites` and the local becomes `quarter`. I thought about splitting the list by animation kind, since the call sites might suggest that. But every entry gets identical handling in `onAnimationEnd`, so one list is right and only its name is wrong. I also thought about rewriting the quarter normalization, for example with `Math.floorMod`. I'm leaving the arithmetic as it is: the loop-then-modulo logic is correct, and changing it would mix a behavior question into a naming cleanup. The rotation is rounded before the integer division, so for example -90 gives -1, which becomes 3. The mapping stays exactly the same.

Every reference has to move together: the field declaration, the add calls in the blood, train, stop, painter and splitter paths, the contains/remove pair in `onAnimationEnd`, and the doc comment on `onAnimationEnd` that names the field. In the rotation block, the declaration, the while loop, the modulo and the switch all use the local. The field is package-private, not private. Other classes in the same package could reference `mBloodSprite`, so I need to search the project for it before renaming. If anything outside this class uses it, that code has to change too.

A useful test pins down that the rename changes nothing. Trigger blood, a train hit, stop/receive, painter and splitter animations. After each one's single animation ends, the sprite should be gone from the tracked list and from the scene, and the list should be empty again. Sprites added to ANIM_LAYER that are not in the list should still be left alone. For the quarter logic, rotations of 0, 90, 180, 270 and -90 should give the same offsets as before, with -90 matching 270.

Because this is a rename with no logic change, the main risk is a missed reference, and the compiler catches that for anything inside the project. Comments are the other place a stale name can survive. I'll check that the field's own comment and the `onAnimationEnd` comment both describe the list the same way after the change.